Several spots in PickEffects do work whose result is never used. There is a texture-name string compare that is computed and thrown away, a cell lookup whose return value is ignored, and a local style name in createButton that goes unused, which needs an otherwise unneeded GameHud import. The dead code should go, leaving behaviour and layout exactly as they are, so readers are not misled.

In the display-building method, after adding bgImg and texture, the code reads tex.getName() and, when it is not null, calls texName.equals("levelDiff") and drops the boolean. Further down, parent.getCell(display) runs after the cell is already set up, and its result is also dropped. In createButton, styleName is set from GameHud.textBlackButtonStyle but never read. The button actually takes the skin style "uiDiaTextBlackBtnStSmall". The Javadoc even points out that styleName is not passed on, which shows the variable misleads. All three are side-effect-free as far as I can tell, assuming getName and getCell are plain accessors, so deleting them cannot change output.

I'd rather delete them than wire styleName into the button. Using it would change how the button looks, and that is not what this cleanup is for. Once styleName is gone, GameHud has no other use here, so its import goes too, and the Javadoc is cut down to say only that the label is a single space. The same kind of cleanup is going on in other classes alongside this. A test should confirm that the cell's size, height, left pad and bottom pad stay the same, and that the button still has the " " label with the same style.